The logout cleanup, the thread parent lookup and several filter/mapper classes copy a static TAG into throwaway locals, and some of those locals are never used. This clutters the code and hides what each method does. Clean it up so behaviour and log output stay identical.

In LogoutCleanupTask the code reads ChatMessageRepository.TAG into a local (str, and str3 inside the per-DAO loop) and then passes that local straight to Logger.d. The indirection adds nothing. The same pattern shows up elsewhere. ThreadParentTask does it before its debug log. OneToOneOrGroupFilter, ChatListFilter, AllHavePollCheck and TagsResultMapper read a TAG into a variable that is never used. BotClickListener assigns BotActivity.TAG to a variable it never touches and keeps a cast local used only once.

I'll pass the static TAG directly to Logger.d and delete the dead locals. I won't build a wrapper or a shared logging helper, because the call sites are already simple once the noise is gone. Reading a static field has no side effect beyond class initialization, which the remaining references or the owning class already trigger, so nothing observable should change. The log messages, the deleteAll loop and the count logic stay untouched. Other files following the same pattern probably need the same treatment. No new test is needed beyond checking that the log tag and messages during logout are unchanged.